The campus info screen's code is hard to follow because of vague names. The header view field is called headView2, though there is no first one. The boolean passed through refreshMessageList and afterGetTopicList is just flag, so readers must dig to learn that false means a fresh load and true means more items. The name count also holds two unrelated values. I want names that say what each thing is, so the screen is easier to maintain. Behaviour must not change: the same header, background, list updates and user row as today.

Right now the activity builds a CampusPtrHeadView in initViews, keeps it in a protected field called headView2, and adds it as a header of topicList. The same field is used again when the campus name goes into tipText, when the logo and the background are set, when userTxView gets its click listener, and when afterGetTopicList fills or hides the user row. Nothing else in the class is called headView, so the "2" says nothing. I want to rename the field to campusHeadView at every use.

The boolean in refreshMessageList and afterGetTopicList is called flag. Its meaning only shows up in a few places. It is passed to adapter.updateDataList. When it is false, the list scrolls back to position 0, which is a fresh load. The catch branch passes false. I will call it isNext, since true means the next page is being added, and fix the nearby comment that says "flag false is a fresh load" to use the new name. Renaming a parameter leaves the method signature as it is. So the overrides that the annotation processor generates for @Background and @UiThread should still match, and afterGetTopicList should still hop back to the UI thread as the comment describes.

In initViews, count holds the parsed schoolId, which is only used to pick tabResIds[count%3]. In afterGetTopicList, count means how many users fit in one row. One name with two meanings is confusing. Renaming the first one would work too, but it is used only once, so I will put Integer.parseInt(schoolId)%3 straight into the index and keep count for the user row, where it means what it says. Inlining it keeps the same guards: schoolId must not be empty, and tabResIds must be non-null and non-empty. The same index is computed, and an id that is not a decimal number fails in the same way as before. Fixing that is a separate matter and not part of this rename.

The user-row logic stays as it is. The row is cleared with removeAllViews, then shown, then the list is cut to the number of items of width item_width that fit in the measured width, and then fillUserViews runs. If the response has no user list, the row is hidden. Only the receiver name changes. The error path, which shows a toast with respond.errmsg, and the early call to onRefreshComplete also stay the same.

headView2 is protected, so before renaming it I need to search the project for any subclass or other class that still uses it. Such code would stop compiling and must be renamed too. There seems to be a similar campus info activity with its own header field of the same name. It probably wants the same treatment, but I will check it on its own and not assume it matches.

This is only a rename, so a test should prove that nothing changed. The header should be added once, with the campus name and the school_avata logo. The background index should be parseInt(schoolId) % 3, so a schoolId of "10" picks tabResIds[1]. A fresh load should scroll to position 0, and loading more should not. The user row should show no more users than fit in its measured width, and should be hidden when userlist is missing. A null response should still stop the refresh spinner.